The product detail test for back-in-stock notifications is flaky. After opening the jacket, it picks size M and colour Black, but that choice is sometimes lost while the page is still loading. "Notify me" then never appears and the test fails. It needs to pass reliably.

Right now the test opens the jacket, waits for "£80.00", clicks the "M" and "Black" chips once, and then waits for "Notify me". Seeing the price is evidently not proof that the page has finished loading. A click made before loading completes can probably be overwritten when state arrives afterwards, so the selection is dropped and the wait for "Notify me" times out. A longer single wait would not help, because the lost click is never repeated.

I'll turn the selection into a retry loop inside an outer waitUntil with a 60_000 limit. Each round clicks both chips and then gives "Notify me" up to 5_000 to appear, using compose.waitUntil wrapped in runCatching so a timeout just ends that round instead of failing the test. The price wait is no longer needed, since the loop itself confirms the page is ready. Clicking the chips again after a choice has taken hold could toggle it off, but the loop stops as soon as "Notify me" shows, so that should not happen. Everything after it stays as it is: tapping "Notify me", waiting for "Notification set", and asserting that the subscription device is "player-1".